When inserting or updating an event in the in-memory event database fails, the error is only logged and the caller carries on as if it succeeded. Callers need to see these failures so they can react, rather than losing events silently.

Today `insertEvent` and `updateMemEvent` in `EventMemDao` catch any exception, log it, and return normally. `EventDBService` already declares `insert2MemDB` as throwing `SQLException`, but that promise is empty because the DAO never lets anything out. `updateMemDB` and `insertMemEvent` declare nothing. I want to keep the log line and then rethrow the caught exception, so the connection is still closed in `finally`. Both DAO methods then declare `SQLException`. Because the catch variable is never reassigned, Java's precise rethrow lets me declare only `SQLException` rather than `Exception`. I prefer this to wrapping the error in a runtime exception, because the interface already uses the checked form.

`EventDBServiceImpl`'s `insert2MemDB`, `updateMemDB` and `insertMemEvent` need `throws SQLException`. So do the matching interface methods, and the interface comment should say that update now behaves like insert. Every caller of these service methods then has to handle or pass on the exception, and each one needs a look. A test should show that a failing insert or update reaches the caller as an `SQLException`, and that the failure is still logged.